The select list can't be switched into a mode where it reports no selectable entries while it still shows its lines. Its text-append method is named unclearly, and the label beside the list shows money when it should show experience points. Callers need all three fixed.

Today SelectList keeps a per-entry vector, itemFlags, and exposes lastIndex() as itemFlags.size() - 1. It has nothing that tells a caller how many entries can be picked. I want a public flag, defaulting to true so current users behave the same, and a size() method. It returns itemFlags.size() when the flag is set and 0 otherwise. That lets a list display text (info screens, for example) while navigation or selection code treats it as empty. I don't want to clear itemFlags, because the entries still have to be painted. lastIndex() deliberately ignores the flag.

I'm renaming append2 to addText, which says what it does. It still delegates to addEntry(what, 0). Every caller has to be updated, and the compiler will catch any I miss. paintLabel currently builds " $" + GameScreen.state.money; it should read state.xp. I need to check that field exists on the state object. A test should check that size() matches the entry count by default and returns 0 when selectable is false.